Path2 and PathBuilder carry leftover API that nothing should rely on: a data attachment on paths that is never read, a duplicate accessor for the path centre, and chaining and direction helpers in PathBuilder. Trim them so the path classes expose only what is actually used.

Path2 holds a `data` list that `attach` fills with a defensive copy, or an empty list for null. Nothing in the class ever reads it back, so it is dead state. `getEnd` just returns a copy of `center`, and callers can use the coordinate getters instead. In PathBuilder, `allPaths` only forwards to `getPaths`. `pathsToward` and the static `chain` method both lean on `getEnd`, so they have to go together with it. I also want to drop the now unused imports: ArrayList, Collections and List in Path2, and Collections and javafx Pair in PathBuilder.

I am removing rather than deprecating, because keeping `getEnd` alive would keep the chain code and its many flags around for nothing. Before I remove anything, I need to search the project for callers of `attach`, `getEnd`, `allPaths`, `pathsToward` and `chain`, and those sites probably need edits too. The remaining tests should still pin down the constructor, the getters, `getPaths` and the nearest-path lookup, and the build has to compile once the JavaFX dependency is gone.